The post check-in screen loads its reward web page by putting the device UUID, the long-lived account secret and the check-in id into the page address. The secret should not appear in the address that the WebView loads. The page should still load the same content for the same check-in, and a test should confirm that the loaded address no longer contains the secret.

Right now `showPostLog` builds a single string with `String.format`. It holds the server base URL, the `post_mood_and_activity_checkin_webview` path, and a query string of `account_v2_device_uuid`, `account_v2_long_lived_secret` and `mood_and_activity_checkin_id`. It hands that string to `loadUrl`. So the secret is part of whatever the WebView reports as its current or last URL. Since the three values are just request parameters, I can keep the address down to the base URL plus the path. I'll move the same `key=value&...` string into a form body and send it with `postUrl`, encoding it as UTF-8 bytes. The JavaScript bridge and the cache-mode settings stay as they are.

This assumes the server route accepts POST with form-encoded parameters as well as GET. That still needs checking on the server side, or the page will break. The values are not URL-encoded, just as they aren't today. That is probably fine for a UUID, a secret and an integer, but it's worth checking what characters the secret can contain. POST responses may also behave differently under `LOAD_DEFAULT` caching.

The test should open the check-in activity and put this fragment in place with an id and post-log data that has `treeCompleted` set. That data is probably needed to reach `showPostLog`. The test should then assert that the WebView shadow's last loaded URL does not contain `accountV2LongLivedSecret`, while allowing for that URL to be null.